The older views quote pager (the quote, vocabulary and ad pages) expects the home that hosts it to handle its actions: moving to the next quote, toggling share options, asking for a rating, reading the quote aloud, opening the paywall with an origin, and supplying native ads. The current quotes home handles none of these, so the pager cannot be hosted there. The home should handle them all. Since it loads no ads from the older networks, ad pages should show the premium offer.

The quotes home already opens the premium screen by building an intent through IntentFactory.getPremiumIntent and launching it with AppInstallChecker on billingLauncher. It keeps its feed in FeedManager and drives the share sheet and review prompt through the showSheet and showReviewPrompt state. The pager pages call their host by fixed method names. Rather than rewrite those fragments or put an interface between them, I add host methods with the names they already call and back each one with what the home already has. Moving to the next quote sets FeedManager's index to the state's initialIndex plus one. The share action flips showSheet, and the rate action raises showReviewPrompt. Read-aloud takes FeedManager.currentQuote and passes it to VoicePlayer.play inside lifecycleScope. The paywall call puts the given origin under IntentExtras.ORIGIN and then launches the same way the existing path does.

There are edge cases. With no current quote, read-aloud simply returns. I still need to check whether initialIndex follows the visible page, and whether setCurrentIndex clamps when the index runs past the last quote. Both ad getters return null on purpose. I need to confirm that QuoteAdFragment falls back to the premium offer when it gets null. Tests should pin down each behaviour: the index grows by one, the share state toggles, the rate prompt flag is set, the origin extra is present, read-aloud does nothing without a quote, and both ad getters return null.